When a store attribute cell is edited in the inventory store table and the table is sorted or filtered, the listener that runs after editing stops may read the wrong store's values. It needs to use the row that was actually edited, so store checks stay correct.

Right now, in editingStopped, I take the row from epbCellEditor.getEditingRow() and treat it as a view index. I then convert it with storesTable.convertRowIndexToModel before calling getColumnToValueMapping. The cell editor, though, already reports the model index of the edited row. Converting it a second time moves it to another row whenever the view order differs from the model order. So on a sorted or filtered table, the STORE_ID I compare against currentStoreBean.getStoreId() can belong to a different store. On an unsorted, unfiltered table the two indices match, which probably explains why the bug only shows up sometimes.

The fix is to use getEditingRow() directly as the model index. That also drops the only use of getTable() here. I also update the comment so it no longer claims a conversion is needed. A test should sort the table, edit a row whose view position differs from its model position, and confirm that the mapping read carries that row's own STORE_ID.